On the admission matters screen, tapping approve, delete or modify on a student row sometimes acts on a different student than the one shown in that row. This happens whenever the displayed list differs from the raw list the server returned. Each action has to apply to the student the user actually sees in the tapped row, because approving or deleting the wrong student is a real data error.

The click handler takes a position and a type. Type 1 approves, type 2 deletes and type 3 opens the modify screen. All three look up the StudentId with mAdmissionMatters.mStudentsList.get(position). The ListView, though, is filled by myAdapter from mAdmissionMattersStudent, which is built inside a try block. Given the WorkerTaskWipeRepeat field, that list is probably the raw list after duplicates are removed. Once the two lists differ in length or order, a row position no longer points at the same student in mStudentsList. The action then hits the wrong student, or it can go out of bounds near the end of the list.

My fix is to keep a reference to the list the adapter actually displays and index into that. I assign it right before setAdapter, after the try/catch, so it always matches what is on screen. I initialise it to an empty list so a click before the first load cannot hit a null field. Another option is to ask the adapter for the item at that position, but that depends on how AdmissionMattersAdapter implements getItem, which I would still need to check. A plain field shared with the adapter is simpler.

A test should load data containing a duplicate student and tap a row after the removed duplicate. It should then confirm that the StudentId passed to getThroughData, getDeleteData or the modify intent matches that row.